Tapping a skin in the hero skins list should open the gallery preview for that skin through the gallery screen's current preview entry point. The tap should pass the hero, the skin and that hero's cached skin list, so the preview keeps working once the old entry name is retired.

Today the click handler in HeroSkinsAdapter looks up the tapped skin's hero in skinIdsByHero. If nothing was cached for that hero, the lookup gives null, and that null is passed on. The handler then calls GalleryPreviewActivity.launch with the context, heroId, templet_id and that list, and logs Battle_Inventroy_Skin_Detail2. The gallery activity's entry point is probably being consolidated under startPreview. I would rather point every caller at that one name than keep launch around as an alias, because two entry points for the same screen tend to drift apart. The arguments and their order stay exactly as they are, so only the method name changes here.

BTabInventoryFragment is the other caller I know of, and it moves to startPreview in the same way. I'll still search for any remaining uses of launch. One thing to check is whether startPreview accepts a null skin list, since this adapter can pass one. A test should tap a skin and assert that the preview activity is started with the right hero and skin. It should cover both a cached list and a missing one, and confirm the log event still fires.